In the local item screen, the phone-number click and the share entry in the action sheet call activity methods under names the activity doesn't provide, so tapping a phone number or choosing share either does nothing or fails. Both should dial and share as the contact click already does.

LocalActivity already has the behaviour: dial(phone) wraps the call in a try, callNumber exists as an alias because the contact click calls that name, and handover() opens the system share sheet. If the shareUrl is missing or blank, handover builds a URL from baseUrl and itemId. The phone click calls callTel, and the action sheet calls shareItem. Neither name exists on the activity, so those two entry points have nothing to reach.

I could rename dial or handover, or change the callers to use the existing names. But other code probably depends on the current names, and the callers may be hard to touch. So I'll add two thin one-line aliases: callTel forwards to dial, and shareItem forwards to handover. Nothing gets duplicated, and the blank-shareUrl fallback stays in one place. I'll also update the existing doc comment so it covers both aliases. A test should check that callTel starts the same dial as dial for a given number. It should also check that shareItem produces the same share intent as handover, including when shareUrl is blank.